On the cart screen, the discount line takes its label from the server's "dicount_text" field, so its wording depends on whatever the API sends back. The line should always read "Savings : ₹" followed by the discount amount. That way shoppers see a clear, consistent label next to the sub total and the total.

In ViewCart, the total-parsing loop builds txt_discount from two server fields. It joins the "dicount_text" string, then " : ₹ ", then "discount_price". The sub total and total lines beside it use fixed labels, "Sub Total : ₹ " and "Total : ₹ ". The discount line is the only one whose label comes from the response. If that field is empty, oddly worded or missing, the label reads badly. A missing key probably also throws a JSONException from getString.

I'll give the discount line a fixed "Savings : ₹ " label, like the other two, and keep the amount from "discount_price". The other option is to keep reading the server text and guard or trim it. That keeps the wording out of our hands, though, so a fixed label is simpler. The "discount_price" field is read the same way as before. A test that stubs a view-cart response should check that the discount TextView reads exactly "Savings : ₹ " plus the price, whatever "dicount_text" holds.